The getters on Article are named after an older feed layout. getTitle returns the id, getAuthor returns the title, and so on, so every screen reads through misleading names. Rename them so each getter matches the field it returns, and keep favorites, details and sharing behaving as they do now.

Today loadFavorites splits the "#"-separated favorites preference and compares each entry with getTitle() on every article in ArticleStore.searchResults. getTitle() actually returns the id, so the stored values are really ids, yet the doc comment calls them titles. Once Article's getters are renamed to getId, getTitle, getAuthor and so on, this comparison has to move to getId(). Otherwise it would start matching on the shown title and quietly drop every saved favorite. The comments here should say "id" as well. Duplicate rows still occur when an id is listed twice, and an empty entry from a leading "#" should match nothing as long as no article has an empty id.

The other option is to keep the old getter names and add comments. That leaves every call site misleading, so renaming across the board is the better fix. Each caller has to move together: DetailItemActivity's lookup and field display, ModAdapter's favorite removal, LatestFragment, and the tests. Any other caller of the old names still needs checking. A test should show that a saved id brings back the matching article in favorites, and that removal drops only that id.